FieldQueryReport and its sibling market-data report classes still depend on the old ErrorLogger helper and on base-class calls (onParsed, setHeaderType, setErrorMessage). These no longer line up with what BaseMarketData and the build provide. They should work against the current API so the module builds again, with unchanged parse behaviour.

Right now FieldQueryReport parses its buffer into an EntryBlock, assigns both packet and report, and calls onParsed. On failure it hands the exception to ErrorLogger.log and returns false. Its byte[] constructor calls setHeaderType(0x40F) before setBody. The other report classes follow the same pattern, so I am treating this as a sweep across all of them. The base-class hooks appear to be named refresh, setSeqNo and setName now. I still need to check that setSeqNo really stores the type code these constructors pass, and that refresh matches what onParsed did.

For the logging, I am switching to ThrowableExtension.printStackTrace, the same as the sibling classes, rather than adding a new logger. FieldQueryReport should still set no error message on failure. A test should check that a good buffer returns true and populates report, and that a malformed buffer returns false and leaves the previous packet in place.